The Parse configuration holder on SwitchboardConfig is typed as an RxJava plugin hook class (RxJavaHooks$4). That name says nothing about what the value holds. The field, and every local that reads it, should carry a Parse-constants type from the app's own config package. Readers should be able to tell what the value is, and the code should not depend on an unrelated library internal.

In HTLService$14, inside the VIN-handling branch of the runnable, the code assigns SwitchboardConfig.parseConstants to a local declared as RxJavaHooks$4 and then goes on to check the VIN with PatternMatchUtil.isVin. The type comes from the rx.plugins import. It is unclear why a Parse settings holder would be typed as an RxJava hook class. It ties this file to an RxJava internal for no visible reason. I am changing the field's type in SwitchboardConfig to ParseConstants. So the local here, and its import, have to follow, or the assignment stops compiling.

I keep the local and its variable name as they are. The read of the static may matter for initialization or other ordering, so I keep it and only change the declared type and the import, to com.brilelia.eld.config.ParseConstants. The same swap is needed wherever the field is read: LoginRunnable, JsonObjectWriter, DriverViewReceiver and OnClickDispatcher. SwitchboardConfig's own import of RxJavaHooks$4 also goes. No behavior changes, so a clean compile plus the existing VIN-storage path still writing "vehicleVin" is what to check.